DigestBuffer is now imported from different packages in different places: this file pulls it from a vendor hashing package, and at least one other file uses another hashing package. Everything should reference the one shared crypto-package DigestBuffer so font code compiles and behaves consistently.

This file imports DigestBuffer from com.belvovio.editor.internal.vendor.lib.pd.internal.hashing. A sibling font file imports it from com.belvovio.editor.internal.c.a.pd.internal.hashing instead. Both need to point at the same class in com.belvovio.editor.internal.c.a.pd.internal.crypto. If the old hashing locations are going away, or if two copies of the type drift apart, a digest built in one file cannot be handed to code that expects the other, and compilation fails. Changing the import is the smallest fix. I keep everything else as it is, including the ByteHelper import that still comes from the vendor package. Aliasing or keeping both classes would only keep the split alive.

I still need to confirm that the crypto DigestBuffer has the same members this file calls, so that no call site needs changes. I also need to search the project for any other import of either hashing path. A compile of the font-writing code, plus a test checking that the digest bytes for a known font table match those from the old class, should pin down behaviour.